The text-file log backend mishandles records in three ways. Text with non-ASCII characters, such as "Größe: 1 ÷ 2", comes back garbled when read. Trimming old records leaves the newest record older than the cutoff in the file, and with multi-byte text the trimmed file can start partway through a line. Asking for a page of records up to a given id can also return records with higher ids. Reads should return the text as written, trimming should drop every too-old record and cut only at line boundaries, and paging should honour the id bound.

Reading goes through RandomAccessFile.readLine in both directions. That call turns each byte into one char, so any UTF-8 multi-byte sequence becomes several Latin-1 characters. The lines were written as UTF-8, so I will route both readNextLine paths through one small helper. It takes the chars back to bytes with ISO_8859_1, which maps them one to one, and decodes those bytes as UTF-8. That is cheaper than replacing the reader, and the descending scan still works on byte offsets.

The trimming has two problems. First, truncate copies with java.io.FileReader and FileWriter, so IOUtils.copyLarge counts its skip and length in characters. But offset is a byte position in the RandomAccessFile. Once the file holds multi-byte text, the skip lands in the wrong place and can split a line. The length is also computed as fileLog.length() minus offset rather than minus the actual start. I will copy with FileInputStream and FileOutputStream so that everything is in bytes, and use length minus start.

Second, clearOldByTime stops at the first parsed record older than the timestamp and cuts at the start of that line, so that record survives. I will give truncate an afterLine option that starts the copy at file.filePointer. After readLine has consumed a line and its newline, the pointer sits at the start of the next line. The start has to be worked out before close(), because close drops the file handle. The default case keeps its existing rule: offset + 2 when offset is positive, otherwise 0. One edge case needs care. When the first record older than the cutoff is the first line, reading it leaves the pointer just past it, so afterLine removes exactly that line.

In getList, parsed records are added whenever they parse, so a request with fromId can return records above that id. I will add the check that model.id is at most fromId, applied only when fromId is set. Skipped records then do not count toward the limit, just as unparsable lines do not. I still need to look at how the ascending path positions itself relative to fromId, to be sure this filter is all it needs.

A test should write a line with umlauts and a division sign plus two plain lines. It should check that getList with fromId 2, descending, returns ids 2 and 1 with the first line's text intact. It should also check that clearOldByTime leaves the file starting on a whole line, with the older record gone.